The support test seeds its own "En proceso" status with IdStatus 1 before raising a ticket. The status catalog should instead come from the database seed, where Solicitar sets 1 and Resuelto and Requerimiento set the others. Seeding it in the test hides whether the seed really provides it. The test should rely on the seed's statuses alone. It should also check that the support console lists the new ticket with its status name, not merely its description.

The test currently inserts a row into sicopbdc.StatusDeSoporte with IdStatus '1' and name 'En proceso', guarded by Not Exists. It then signs in, submits the help request, and checks the stored brand, dealer and reporter. Last, it checks that the console page contains "Falla " plus the id somewhere. That final check passes even when the console cannot resolve the status, because it only looks for the description text. The guarded insert would also hide a seed that lacks status 1. I drop the insert so the seed has to supply the status that Solicitar assigns.

To make the console assertion mean something, I use Program.row to pick out the row holding "Falla " plus id and require that it contains "En proceso". The distribuidor test also uses Program.row to pick its ticket's row, though it checks the row's first two columns by position. This ties the ticket to the status name joined from the catalog. The other catalogs (sistemas, modulos, aplicaciones, incident types and subtypes) stay seeded per test, since each test uses its own id for them. A short comment explains where the status name comes from. I keep the row check as contains and do not test a column position, because I have not confirmed the console's column order.